The card list in the crazy story book screen never pages. Each request asks only for the card list, so pulling up at the end does not bring in further cards properly. The list should show ten cards a page, and pulling up should add the next page with each card appearing only once.

Right now the crazyCardlist.do request in CrazyStoryBookFragment2 sends objtype "5", plus ucode when the user is logged in. It sends nothing about which page it wants or how many items. The server can't know which slice to return, so a load-more probably gets the same first batch again. That means duplicates, or a list that never grows. The fragment already tracks pageNo, and I'm taking it that the pull-up handler advances it. I still need to confirm that, and that a refresh resets it.

The fix is to send currentPage from pageNo and showCount of 10 with the request, whether or not the user is logged in. I'll update the comment to say so. A test should seed more than ten cards, which here means eleven extra. It should check the first load shows exactly ten, then trigger autoLoadMore. After that, the adapter count should equal the total, and the set of distinct IDs should be the same size.